The reported time a rewarded video interstitial was on screen is wrong. Pausing more than once counts the same interval again. The final value is a timestamp rather than an elapsed duration. The reported duration must reflect actual display time so reward and analytics data are reliable.

Right now `onPause` adds `System.currentTimeMillis() - startTimeDisplayingInterstitial` to `durationDisplayingInterstitial` but never moves the start forward, so each later pause re-adds everything since the original start. The final computation is worse. It overwrites the accumulated total with `now - start`, then computes `now - duration`, which is just the start timestamp again, and truncates that epoch value to an Int. The result is meaningless.

I'll make `onPause` add only the interval since the last mark and then reset the mark to now. At the end I'll add the last open interval and report the accumulated total. Both steps get skipped when the start is `0L`, meaning timing never began or the catch block reset it. That way an uninitialised start cannot inject a full epoch value. Whether the mark is reset on resume still needs a look, because otherwise paused time would be counted. A test should pin down that several pauses do not double-count and that the reported duration is a plausible elapsed time.